The ring activity test builds its own touch events to press and release a menu item. The head service test already has a helper that does the same thing. That helper can't be used from the ring activity test's package, so the same event-building logic now lives in two places. I'd like both tests to share one way of sending touch events, so future fixes to it only happen once.

Right now RingActivityTest takes a down time from SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN at (1, 1) on the third menu child, idles the main looper for a second, then dispatches an ACTION_UP with the same down time and a fresh event time. KwikappHeadServiceTest already has drag(View, int, int, int), which obtains a MotionEvent and dispatches it to the view. That helper is package-private, and KwikappHeadServiceTest sits in a services subpackage, so RingActivityTest can't reach it. I'll make drag public and call it for both the press and the release. After that, RingActivityTest no longer needs its SystemClock import and instead imports KwikappHeadServiceTest.

One difference needs a check. drag uses the current uptime as both down time and event time on every call, so the ACTION_UP will no longer carry the original down time. The test still idles the looper for a second between the two events, so the wait that probably triggers the long-press path is unchanged. The item's touch handling probably doesn't read getDownTime(), but I should confirm that. The test should still pin down that this press-and-hold starts DailogActivity and sets Constant.task to "org.example.app2". I'm not moving drag into a shared test utility class, because widening its visibility is the smallest step that removes the duplication.